When a request returns code 4002, the token refresh handler still calls the refresh endpoint over plain http, while the app's other API calls are moving to https. Token refresh should use https too, so expired sessions keep renewing consistently with the rest of the app.

Right now the function does three things when a result comes back with code 4002. It checks that `request.url` is not the refresh endpoint. It takes `application.lock`. Then it posts the refresh token to that endpoint with `RxHttp.postJson` and handles a non-200 response as a re-login. The endpoint appears twice as a literal http string: once in the guard and once in the call. Both still say http, while the other screens' calls are being switched to https.

Both literals have to change together. The guard uses an exact string comparison to keep the handler from running on the refresh response itself. If only the request URL moved to https, the guard would no longer match it, and a 4002 from the refresh call would probably start another refresh inside the lock. Pulling the URL into a shared value would avoid that mismatch. I'm keeping literals for now so this matches how every other call site in the app is written. Because the comparison is exact, any change to the scheme, path or trailing slash breaks the guard.

A test should pin down two things. First, a 4002 result triggers exactly one refresh call to the https endpoint. Second, a result coming from the refresh request itself does not trigger another refresh.